The media-session callback that drives the now-playing area on the radio's screens, and several small helper classes beside it, are hard to read. Their fields, constructor parameters and methods have single-letter names like a, b, c and w. The screen's play button is a bare Q, with a comment apologising for the name. Anyone changing how playback state or metadata reaches the screen has to keep decoding what each letter means. The wanted outcome is descriptive names for these fields, parameters and methods. Behaviour stays exactly as it is, and the existing screen tests keep passing.

The callback class zH holds the screen (an EI) in a field called a and an int in b. On onConnected it builds a MediaControllerCompat from the browser's session token and stores it in the screen's T. It registers a controller callback that calls the static c(a) on every playback-state or metadata change, and it calls c once immediately. c returns early if T is null. Otherwise it stores the playback state in U, swaps the play button's drawable between pause and play, and shows the progress bar only while buffering or connecting. If metadata exists, it fills the title, artist and album art, falling back to the default album drawable. None of that logic needs to change; only the names do.

I'm renaming a to screen, b to kind (it looks like a variant selector, as in the sibling classes), and c to show. On EI, I'm renaming Q to playButton. The old comment said a field named R would hide the R class, and a descriptive name makes that remark unnecessary. I'm leaving T, U, V, S, Y, Z and a0 as they are for now. Renaming every EI field in one go would spread much further than I want, and the test reads several of them directly. I'm also not making show an instance method on EI, even though its only argument is the screen. jd dispatches to it statically with a cast object, and keeping it static keeps that call site trivial.

Because these are public fields and a public static method, every reference elsewhere has to move together. MainActivity assigns the play button from R.id.bt_play. jd's case 4 calls the static method, and its own field w and method a become kind and run, so their callers need updating too. MainScreensTest reads the button's drawable. The same treatment goes to tQ, hl, AH, eI, PostRunnable and r60 while I'm here. r60 reaches into listener.x, so Ib0's field has to be renamed to activity as well. The javadoc link in r60 must follow the field rename, or the docs break quietly. I'll search for any other readers of these fields, including other EI subclasses, before building.

The screen test already pins the behaviour that matters. The progress bar is visible while connecting and gone after idling. The play button shows the pause drawable while playing and the play drawable after a click. Title and artist come from metadata, and the default album art appears when there is no bitmap. Those assertions only need to point at playButton. If they pass unchanged otherwise, the rename has kept behaviour intact.